The Room DAOs for favorites, deleted favorites, pending sync, members and item snapshots take their completion argument as `c_2`, an unclear type, instead of Kotlin's standard `Continuation`. Because of this, Kotlin code cannot call these methods as ordinary suspend functions, since the signatures do not match what the compiler passes. Every DAO interface and its implementation should accept `kotlin.coroutines.Continuation` as the final parameter. Callers can then use the data layer through coroutines without casts or adapters.

Right now every suspend-style DAO method, such as `insert`, `delete`, `deleteAllFor`, `isFavorite` and `allFor` in `FavoriteDao_Impl`, ends with a completion parameter typed `c_2`. The bodies hand the work to `CoroutinesRoom.d` with a `Callable` or lambda. Which role `c_2` plays is unclear. What is clear is that it is not the `Continuation` a Kotlin suspend call passes. So the declared signatures do not line up with how the DAOs are meant to be called from coroutines.

The direct fix is to change the parameter type to `kotlin.coroutines.Continuation` and leave everything else alone. I could add a bridging overload or wrap the continuation at call sites, but that keeps two signatures alive and spreads the mismatch further. Changing the declaration fixes it at the source. I am leaving the bodies, the SQL, the bind indices, and the `n_2` and `h_2` types untouched. Those are separate questions.

Each interface and its `_Impl` must change together. An `@Override` with a different parameter type stops compiling. That covers `FavoriteDao`, `FavDeletedDao`, `PendingSyncDao`, `MemberDao`, `ItemSnapshotDao` and their implementations, and probably any other DAO that still uses `c_2`. The `import S3.c_2` lines may then go unused and need a look. The check I want is a clean compile, plus a test that calls each DAO method from a Kotlin coroutine against an in-memory database. That test should confirm inserts, deletes and queries return the same results as before. It should also confirm `isFavorite` still yields null rather than false when there is no match.